The route screen's view-model type is named RideOrderView. The name reads like a view or widget, yet the type holds route and order state: the title, the current order, driver phone, order number, and the commands passed into lambdas. Rename it so it reads as the route view model in every place it is used, such as the content switcher, the sheet content and the command lambdas. Behaviour must not change.

Right now ContentSwitcher gets a RideOrderView through its constructor. In the header branch it casts modelValue to RideOrderView and reads title() and getOrder(). A missing order passes null as the header number. The same type is stored as a field or parameter in RouteSheetContent, AnimatedVisibilityContent, RouteCommandLambda, RouteAcControlLambda and RideLambda, and in confirmCallingScreen. ContentLambda casts its captured value to it. The type lives in app.route. Its name suggests a UI view, but it is really the state holder behind the route sheet, and that makes these call sites harder to follow.

I'll rename the type itself rather than add a wrapper or alias. Every use then moves over together, and there is one name only. I'll keep parameter and local names such as rideOrderView, $orderService and controller for now so the change stays small and purely about the type. The unchecked casts from Object in ContentSwitcher and ContentLambda matter most: a missed cast would still compile if the old type stayed around and then fail at runtime, so I'll search for every reference, imports included. No logic changes, so the test that matters is that the project compiles and the route sheet and header still show the title and order.